The item purchase dialog has fallen out of step with the shared screen and widget API. The base screen, input field, button, event and item classes now use new names for their fields, hooks and helpers, and this dialog still calls the old ones, so it no longer builds. The transfer and split-quantity dialogs have already been brought in line. Please update the purchase dialog the same way. Users should see no difference: the same icon, tooltip, price and quantity controls, guide hint placement and purchase request as before.

The purchase dialog is a Screen subclass. It sets a type code of 2 and turns off closing by outside click. It builds a quantity field capped at 9999 with minus and plus buttons, OK and Cancel buttons, and an icon panel. It paints the name, price and tagged price. On confirm it sends packet 121 with the item id and the quantity. Each update recomputes affordability and moves the guide hint. Every one of these touches the shared UI layer, and that layer has been renamed under it.

The related dialogs show the new names. The screen type field is dialogType and the close flag is closable. The input widget is TextInputField. The paint hook is paint, the per-frame hook is onUpdate, and the child list is getChildren. The layer and setting callbacks are onLayerSetting and onSetting. An event's identifier is read from event.id, and the screen's position is x and y instead of originX and originY. In TransferScreen and QuantityDialog the panel-wide catch-all Event now takes null where a flags value (this.flags in TransferScreen, this.parent in QuantityDialog) used to go. I take that as the expected form and match it instead of keeping this.flags. That old field probably no longer exists on the base class, and keeping a per-screen value here would make this dialog the odd one out.

Some renames are particular to this dialog. The six-argument button helper becomes createButton and returns a Button, replacing addWidget and WidgetButton. PageMenu and QuantityDialog call a helper of the same shape named addButton, so I still need to check which name the base class actually exposes for this signature. The icon painter becomes Painter2.drawSlot, and the hover popup becomes Painter2.createTooltip, stored in popup instead of picker. The icon panel creates its event with createEvent instead of createButton. On Item, the id is id instead of itemId, and the name is getName() instead of getDisplay().text. I should confirm that getName() returns the same text the old path did, so the label does not quietly change.

I am not redesigning anything here. Renaming the fields and methods in place keeps behaviour the same and keeps this dialog in line with its siblings. Some logic stays exactly as it is: the tier picked from the first positive currency, the long multiply in onUpdate so a large total cost does not overflow, the 9999 cap, and the hint offsets of +75/+140 and +150/+48 keyed on a total cost of at least 3. A shim in the base class that maps the old names onto the new ones would let this file compile untouched. It would also leave two vocabularies in play, and the other dialogs have already dropped the old one.

There are a few edge cases to handle. Every @Override has to land on a real method, because a hook left under an old name with @Override on it would not compile. That matters most for paint, onUpdate and getChildren, since those drive drawing, cost updates and hit testing. The selecting flag still has to clear on every event and be set only by event 1000. The popup assignment has to go to the field the base screen actually reads, or the tooltip will never show.

Tests should cover the following. Pressing the icon sets selecting and produces a popup. The plus and minus buttons still step the quantity field. Confirming writes packet 121 with the item's id and then the quantity. getChildren returns exactly two events, the icon's event with id 1000 first and then a full-size catch-all. With a price of 300000 and a quantity of 9999, onUpdate yields 2,999,700,000 and does not wrap. In phase 3, sub-phase 0, the guide hint sits at the screen's x and y plus the expected offsets for each cost branch.